In the head-response callback of LayoutPresenterImpl, the raw response text is held in a variable called `str`. That name says nothing about what the value is, even though the same text is logged, parsed into a `LayoutHeadResp` and saved to the database. Please give it a name that describes its content, so the callback reads clearly. Behaviour must not change.

Right now the success callback removes the `requestId` from `pendingRequests` and casts `response` to a String named `str`. It logs that string with `isUpdate` and `nid`, then passes it to `LayoutHeadDbHelper.parseLayoutHead`. If parsing gives a non-null `headResp`, the view is updated. When `prevVersion <= 0`, the same string is also passed to `LayoutHeadDbHelper.saveLayoutHead` along with `headResp.version`. The comments already stress that one raw text is both parsed and written to the database, so a generic name like `str` hides the most important thing about the value. `headContent` matches what it holds, the head payload.

This is only a local rename. The three places that use the variable need to switch together: the log call, the parse call and the save call. The log message text "HeadResp str = " can stay as it is, so log output is unchanged. No other files or callers are involved, because the variable lives only inside this callback. No new test is needed; existing behaviour around parsing, the `prevVersion <= 0` save and the failure log should stay exactly as before.